The banner adapters no longer agree on a contract. The base class takes one listener type, the AppLovin MAX adapter overrides with a different signature and casts its request, and the AdMob adapter relies on a separate callback scheme. Because of this, code that loads a banner cannot hand the same listener to either network. I want every banner adapter to take the library's standard ad callback type, so that one caller can drive AdMob or MAX the same way. Purchased users must still get an immediate failure with code 1999.

Today `getAd` in BannerAdAdapter takes a `ListenerAdCallback`, and `internalLoadAd` is declared with that same type. For a purchased app, `getAd` builds an `ApAdError` with code 1999 and resumes the coroutine with a `BannerResult.FailToLoad` through the free function `resumeWithResult(result, continuation)`. `ContinuationCallback` resumes the same way. BannerMaxAdapter, however, overrides with `Request`, `Callback` and `InvokeListenerAdCallback`, then casts to `MaxRequest`, so it does not line up with the abstract signature. The new load strategy wants to pick the network from `mediationProvider` and pass the same listener from `callbackManager.invokeListenerAdCallback(silentFailures = highFloor)` to either `getAd`. That only works if both adapters share a single parameter type, so the base class has to move to `ElrinoAdCallback`.

I could keep `ListenerAdCallback` and convert it inside each adapter, but that puts a translation step in every network. It is better to fix the contract once in the base class. I am also moving both resume sites, the purchased branch here and the two methods in `ContinuationCallback`, onto one continuation extension, `runInternalTask2`. That way every resumption goes through a single helper. I still need to check how it behaves when the continuation is already cancelled or already resumed.

Other places must follow. BannerMaxAdapter's override should take `MaxRequest`, `ContinuationCallback` and `ElrinoAdCallback` with no cast, and its dispatch lambdas should switch to receiver style. BannerAdmobAdapter should drop the Gallery handlers. Tests should cover these points. The purchased path returns `FailToLoad` with code 1999 and the request's `adUnitId`, and it never calls `internalLoadAd`. Both adapters compile against the shared signature, and load and failure events still reach the listener before the result resumes the caller.